Each order header holder subscribes to the tips LiveData and never unsubscribes. After the activity is destroyed, those subscriptions keep the holders, their views and the activity alive, and keep updating views that are gone. Subscriptions should end when the activity does.

Right now the init block of OrderHeaderViewHolder calls observeForever on getTipsAllLive(). That ignores lifecycle state, and nothing ever removes the observer. Every holder the RecyclerView creates adds another one that lives as long as the TipsViewModel. The lambda captures the holder, so the holder's itemView and the activity context stay reachable after the activity is destroyed. Tip updates then keep building SpannableStrings for views that no longer exist.

Calling removeObserver from a recycle or detach callback would mean keeping a reference to each observer and relying on the adapter to forward the right callbacks. Binding the observer to the activity as a LifecycleOwner with observe is simpler, and LiveData removes it on destroy by itself. The early returns have to change their label from observeForever to observe.

One thing needs a look. The viewModel lazy uses a safe cast to AppCompatActivity, but the owner passed to observe uses a hard cast on context. If context is ever not an AppCompatActivity, that cast throws. In practice viewModel would already be null then, and the ?. chain should skip the call, but I want to confirm what context resolves to here.

A test should destroy the activity and check that getTipsAllLive() reports no active observers left from these holders.